When a user name is configured for the JNDI/LDAP container but the password is missing or empty, connecting still appears to work. The server handles such a bind like an anonymous one. Users then get a working-looking context instead of a clear login failure. Connecting with a user name and no password should fail as an authentication error.

Right now the environment-building code picks "simple" authentication whenever szUserName is non-null. It puts the principal and whatever JNDI_LDAP_PASSWORD holds, even null or an empty string, into the environment, then builds the InitialDirContext. An LDAP simple bind with a name but no password is treated as an anonymous bind. So InitialDirContext succeeds and the caller wrongly assumes the user was verified. I could leave it to the server or filter the results later. Checking before the context exists is simpler: read the password once, and if it is null or has length 0, throw AuthenticationException, the same type JNDI uses for a failed bind. Callers probably already handle that type. I'll keep a short comment saying why.

The null-user path stays as it is, using "none". A password of only spaces is still passed through. The AuthenticationException import probably needs adding or checking. Tests should cover three cases: a user with a null password, a user with an empty password, and a user with a real password, where the principal and credentials still reach the environment.